When an application is updated and the new version drops a bundle that the old version listed, the bundle-to-application lookups keep reporting the application for that dropped bundle. Queries by bundle symbolic name, or by symbolic name plus version, therefore return applications that no longer contain the bundle. After an update, these lookups should reflect only the bundles the current version lists, with stale entries gone. The indexes are also read and written from different threads, so an update should not leave them half-changed or corrupt them while another caller reads.

Right now the update path puts the new application into applicationMap and then calls updateBundleToAppMaps. That method only adds: for each BundleInfo it puts the application under its key in the inner maps of _bundleSymNameAppMap and _bundleSynNameVersionAppMap. Its own comment admits that bundles an earlier version listed and this one drops stay indexed under the application's key. So the cause is plain. Nothing ever takes the old version's entries out.

The fix follows from what is already there. applicationMap.put returns the previous application, or null if the ID is new. When it is not null, I call removeBundleToAppMaps on that old version before indexing the new one. Bundles the new version still lists are removed and then re-added, which is simpler than diffing the two bundle sets. By its comment, removeBundleToAppMaps leaves empty inner maps in place, so later lookups for a dropped bundle return an empty list rather than finding no entry. That behaviour stays, and I update the comment on updateBundleToAppMaps so it says the update step removes stale entries first.

Remove-then-add on shared indexes is not atomic, so I mark both index methods synchronized. That still leaves a small gap between the two calls in which a reader may see the old entries gone before the new ones are in. Holding one lock over both calls would probably close it, and I should decide whether that matters. Readers that do not take the lock can still walk the inner maps while they change, so I switch those from HashMap to ConcurrentHashMap. I still need to check what types the outer maps are.

A test should update an application from a version with bundles A and B to one with only A, then check two things. Lookups for B, by name and by name plus version, must no longer return the application. A must still return it. A first-time add, where put returns null, should behave as before.